The view binding classes look up child views with bare integer resource ids such as 2131301174. A reader cannot tell which view each lookup expects, and the numbers silently go stale when resource ids are renumbered. The lookups should refer to views by their resource names, so the code stays readable and keeps matching the layouts.

In ItemPlayCompleteBinding, the bind logic sets `id` to a literal before each `ViewBindings.findChildViewById` call. That id goes to the child lookup, and if the child is missing it is the value the `missingId` block leaves set. The literals are 2131298445, 2131301046 and 2131301174. They match `R.id.llParent`, `R.id.second_bold_text_view` and `R.id.tvStockName`. The same value 2131301174 shows up as `R.id.tvStockName` in several other bindings too. Literal ids hide intent, and they break when the generated R class assigns new values. The fix is to swap each literal for its `R.id` reference, keeping the lookup order, the null checks and the break-out behavior exactly as they are.

I keep the field names, such as `container`, `fontTextView` and `mediumBoldTextView`, unchanged. Some of them do not match their id names, but renaming them is a separate job. The same literal-to-R swap also applies to the layout literals in `inflate` in the sibling bindings. Those sibling files import `com.soltetec.jupiter.R`, so this file probably needs that import too, unless it already has one that still needs checking. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still reports the resource name for the same id as before.